When the property lookup for a key comes back blank, readSystemConfig is supposed to fall back to the key's value stored under .SystemConfig on external storage. Today that fallback deletes the file instead of reading it, so the stored value is lost and never returned.

Right now readSystemConfig tries the property first and swallows any Throwable from it. If the value is blank, it calls ExternalStorage.deleteExternalFile on ".SystemConfig" + File.separator + key and assigns the result to value. That is plainly the wrong operation for a reader. The Javadoc says it falls back to an ExternalStorage call on the .SystemConfig path, yet this call removes the file. Whatever deleteExternalFile returns is probably not the file's content, and the config is destroyed as a side effect. I want the fallback to read the file.

FileUtils.readFileContent takes a base directory and a relative path, so I pass Environment.getExternalStorageDirectory().getAbsolutePath() together with the same relative path. I also guard the read with ExternalStorage.isExternalStorageReady(). When storage is not mounted, value stays blank, which is what it would have been anyway. I'll also reword the Javadoc.

A test should check three things. A blank property with a present file returns the file content, and the file still exists afterwards. A non-blank property never touches storage. When storage is unavailable, the method returns the blank value.